The UI code, this state-toggle action included, compares values through a local `lang.Equality` helper. Other files do the same. That helper should go away, and every null-aware equality check should use the standard Kotlin runtime equality instead. Toggling behaviour must not change.

`StateUpdateAction` toggles a stored string. If `state.getValue()` already equals `this.text`, it stores null. Otherwise it stores `text`, so with "a" the sequence is "a", null, "a". The comparison goes through `Equality.areEqual`, which I take to be a null-aware equals. Kotlin's `Intrinsics.areEqual` should do the same job: both null is equal, one null is not, otherwise `equals`. Keeping our own copy of that helper adds nothing. I am swapping the import and the call here rather than writing `Objects.equals` inline, because the rest of the codebase is moving to `Intrinsics` together. That includes `MultiCaseFunction`, `InputLogic` and `KeyboardSuggester`, where only the import and call sites change.

Before deleting `lang.Equality`, I need to confirm that it really is a plain null-safe equals with no special cases. I also need to grep for any remaining users of it. A test should pin the toggle sequence, starting from both a null state and a state that already holds the text.